When a caller uses the three-argument `showTextBox(title, callBackID, allowedInput)` on `KeyMappingCanvas`, the text box ignores the constraint it was given. It always opens with the fixed value 3, so a request for numeric-only input gets a different mode, and callers cannot restrict what users type. The three-argument form should respect the caller's `allowedInput` exactly as the four-argument form does, with an empty starting text. A test should guard this so the constraint cannot silently drift again.

The three-argument `showTextBox` forwards to the four-argument one. It hardcodes 3 as the constraint and drops its own `allowedInput` parameter, so every caller of the short form gets the same input mode whatever they asked for. The fix is to pass `allowedInput` through unchanged and keep `""` as the current text. I'm also changing the key-translation branch nearby so that it compares the raw `keyCode` against -50 instead of `translatedKeyCode`. That is a separate correction in the same class and has no bearing on this test.

Today the existing test in `TextBoxTest` inlines one block per iteration. It waits for a `TextBox` to become current, reflects into `Displayable.getCommands`, fires the command whose label matches through `MIDletBridge`'s display access, and then waits for the canvas to return. I want to reuse that sequence for a new case. So I'm pulling it into a private static helper that takes the label and the canvas and returns the `TextBox` it acted on. Returning the box lets the new check read `getConstraints()` from the exact instance that was shown. Asking the display afterwards would not work, because by then the canvas is current again.

The new case opens the three-argument form with `TextField.NUMERIC`, presses "Cancel", and asserts that the returned box's constraints equal `TextField.NUMERIC`. Pressing Cancel adds one more entry to `messages`, which would shift the index the later empty-title check reads from 2. Rather than renumber, I clear `messages` after the constraint check, so the empty-title assertion reads element 0. That keeps each block independent of how many presses came before.

Edge cases: the helper fires every command whose label matches, which is fine here because Ok and Cancel are distinct. NUMERIC is a good choice for the test because it differs from the old hardcoded 3, so the assertion can only pass if the caller's constraint actually reaches the `TextBox`. The empty-title case still depends on the box reporting immediately and the canvas coming back, and that wait stays as it was.